The network diagnosis screen reads the current API domain, the default API address, the backup API addresses and the CDN address under field names that the application and domain-configuration classes are dropping in favour of one consistent set of names. Other screens (About, the Me tab, live room sharing, the image code dialog) are moving to that same naming. The diagnosis screen has to follow, so the project still builds and the report still labels the provider in use and pings the right hosts.

Right now the diagnosis task decides which provider label to append by checking whether `MelritiaApplication.getInstance().currentApiDomain` contains "servicews", "servicebs" or "serviceali", falling back to the default label. It then pings the host part of `RequestDomainConfig.getInstance().defaultApiDomain`, walks `backupApiDomains` to ping each backup and name it by marker, and finally pings the host part of `cdnDomain`. The trouble is not the logic but the names. The same values are reached through different names across the codebase: `baseUrl`, `siteUrl` and `imageHost` elsewhere, and three different method names for "is the live room activity open". The application and config classes are being settled on `serviceDomain`, `webDomain`, `apiUrl`, `wsBsUrls`, `cdnUrl`, `wwwUrl` and `hasActivity`. Once the old names go, this screen stops compiling.

I could keep the old fields as aliases, but then there would be two names for each value and a chance they drift apart. So I point this screen straight at `serviceDomain`, `apiUrl`, `wsBsUrls` and `cdnUrl` and leave the rest alone. The marker checks, their order, the labels, the substring after "://" and the rule that any backup with neither marker gets the third provider's label all stay the same. The host extraction still relies on the address containing "://". I am not touching that here.

This only works if each new field really holds the value the old one did. I still need to check that in the config and application classes, and to find any other callers of the old names. A test should check that each marker produces its label, that an unmarked domain gets the default label, and that the pinged hosts come from the API, backup and CDN addresses with the scheme stripped.